The key handling in BilliardCanvas compares mapped key values against bare integers such as 1, 2, 5, 6, 8 and 50 to 57. A reader has to remember that 2 means LEFT and 52 means the '4' key. The Javadoc on mapKey even has to spell out the number table. That makes the menus, dialogs and the DOWN probe hard to read and easy to get wrong when edited. The handlers should name keys by their MIDP Canvas meanings. Behaviour must stay exactly the same on every device, including those where -6 reports DOWN.

Today every input handler in this class switches on the result of mapKey and tests raw integers. mapKey returns 100, 101 or 102 for certain soft-key codes. It returns the key code itself for '#', '*' and the digits 0–9, which are 35, 42 and 48–57. Anything else goes to super.getGameAction. The handlers therefore mix MIDP game action values (UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8) with digit character codes (50 for '2', 52 for '4', 53 for '5', 54 for '6', 56 for '8'). The startup probe also checks getGameAction(-6) == 6, and mapKey returns 6 for -6 when useAltKeyCodes is set. None of this is wrong, but it is opaque, and the Javadoc carries a lookup table only to make it readable.

The cause is just that the literals were never replaced by the constants Canvas already defines. Canvas exposes UP, DOWN, LEFT, RIGHT and FIRE as game actions, and KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND as key codes. By the MIDP specification their values are exactly the numbers used here. Since BilliardCanvas extends Canvas, the constants are in scope without qualification. They are compile-time constants, so they are legal as case labels.

I'll replace each literal with its named constant everywhere it means a key. That covers the DOWN probe, every handler case, the -6 branch's return in mapKey, and mapKey's pass-through list for '#', '*' and the digits. I'll leave 100, 101 and 102 alone. They are the class's own synthetic codes for confirm, back and the -8/-11 pair, with no Canvas equivalent. Giving them names would mean new constants, which is a separate decision. Rewriting mapKey to return something other than raw codes is also tempting, but that would change the contract every handler depends on. Renaming in place keeps the switch structure identical.

I have to be careful not to rename numbers that are not keys. The outer switches on state and subState (5, 7, 8, 9, 10, 15, 16, 20 and so on) are state IDs. Some of them happen to equal game action values, such as case 5 and case 8. Those must stay numeric. The same goes for literals like the 9 and 4 in the menuIndex modulo arithmetic and the setState arguments. Duplicate case labels are the other edge case. In the state 23 group, UP, DOWN, KEY_NUM2 and KEY_NUM8 are distinct values (1, 6, 50, 56), just as before, so there are no collisions. The comment saying up and down are deliberately ignored there stays in place.

The Javadoc on mapKey should drop the numeric table. Instead it should describe the mapping in terms of KEY_NUM4 and LEFT, keeping the explanation of why handlers list a game action next to a digit key. The comment on the -6 probe already talks about DOWN, so it now matches the code directly.

As for testing, the goal is identical behaviour. A check should confirm that mapKey still returns 100 for -6 normally and DOWN (6) when useAltKeyCodes is true. Digit, star and pound codes must come back unchanged. Arrow keys must resolve to their game actions. A run through the main menu, opponent select, photo viewer, level list and the dialog should show that left/right/up/down/fire and the 2/4/5/6/8 digits still drive the same actions. Nothing in other files should need to change, though any other class that compares mapped key values against literals probably deserves the same look.